If a pre-roll ad fails while playing, nothing in our tests checks that the viewer still gets the video. The wanted outcome is that a failing pre-roll is dropped after its notice shows and the content then plays, so an ad error never blocks the video.

DivaTest already drives the player through DivaRun. It opens items such as diva_item_ads.json, checks on-screen text with run.shown, and waits on conditions like contentPlays with until. Robolectric's ShadowMediaPlayer stands in for real playback, and it can be given per-source MediaInfo. No test yet makes the ad media itself fail. That leaves the fallback path from a broken pre-roll to the content unpinned. It is the case where a user could be stuck on an ad screen.

Rather than touching the player code or mocking the ad layer, I register a MediaInfo for the pre-roll's data source, built through DataSource.toDataSource. It has a 15000 ms duration and a 200 ms preparation delay, and an error scheduled at the 1000 ms offset with MEDIA_ERROR_UNKNOWN. Because the error comes after playback starts, the test first confirms the "Your video starts after this ad" notice appears. It then checks that contentPlays is eventually reached. The URL has to match what diva_item_ads.json points to, which probably needs a look. The new import of DataSource is the only other change needed in this file.